The settings controllers, including the touch controller, still call the older logging and analytics helpers in AppUtils and CommonUtil, while the codebase is moving to the newer ones. This leaves call styles mixed and makes retiring the old helpers harder. Every caller should use the current debug-logging, event-sending and status-string helpers, with the same tags, event ids and values, so behaviour stays the same.

TouchController logs through AppUtils.log in getData, doAction and setOnUIUpdate. After storing the flag and sending the SingleValueMsg, doAction reports analytics through CommonUtil.sendEvent with "2348" and "264", passing "b" or "a" from touchEnabled. It then calls CommonUtil.setStatusString with "2349", passing "1" or "0". The work is a rename to the current helpers: logDebug for the log lines, plus the newer sendEvent and setStatusString variants. The arguments stay exactly as they are. Both values are still read back from earBudsBatteryInfo.touchEnabled after the assignment. A null value still throws inside the try and is caught, so nothing is reported. I am not adding a wrapper that forwards old calls to new ones, because that would keep the old entry points alive and undo the cleanup.

The same swap is needed across the other controllers: GameModeController, the spatial audio and extra clear call sound controllers, and the notification check listener. That listener also moves to the newer preference setters. The suggestion adapter switches to logInfo and logError. The remaining callers still need a search before the old helpers can go. logDebug is probably filtered differently from log, so I'll check that these messages still appear where they should. A test should confirm that toggling touch sends event "2348"/"264" with "b" when enabled and "a" when disabled. It should also confirm status "2349" gets "1" or "0", and that a null value produces neither call.